Screens that open the video player, such as the push-notification receiver, pass a bare magic number like 66 as "param_type". It is unclear what the number means, and it can drift from what the player expects. Callers should use the shared, named meaning of each player mode instead.

In the receiver, intentVodPlayerActivity builds an Intent for VodPlayerActivity. It puts "param_type" as the literal 66, then "VIDEO_ID" and FLAG_ACTIVITY_NEW_TASK. The same literal 66 appears in FindAdapter and MusicDetailActivity. Other callers pass 33 for list playback, 22 for the home recommend feed, and 333/444/555 for "param_sub_list_type". Nothing ties these numbers to their meaning, so a typo or a later renumbering breaks things silently. I want one named source of truth. SubHomeFragment looks like the natural owner, since HomeFragment already hands it "param_type", so I point every caller at constants there, such as SubHomeFragment.TYPE_PLAY_VIDEO_BY_ID.

The constants need to keep their current values (66, 33, 22, 333, 444, 555), and the player or fragment side that reads these extras should probably compare against the same constants rather than literals. That still needs a look. I leave "page_type" values like 11 and 12 alone here. A test should confirm that a push with a video id still starts VodPlayerActivity with param_type 66 and the given VIDEO_ID.